The coroutine task classes built on H23, such as ActivityStateCollector, no longer match the hooks their base type expects for creating a fresh instance and running one step of the state machine. Each task needs to plug back into those hooks so collectors, loaders and state updaters start and resume properly again.

Right now ActivityStateCollector overrides create(value, completion: vN) with a non-null completion and invokeSuspend(result), and invoke chains create into invokeSuspend with jk3.a, then reports TO.COROUTINE_SUSPENDED because collecting never completes. The base H23 probably expects createRaw and invokeSuspendRaw now, with a nullable completion on the factory, so these overrides no longer line up with what the base calls. I'll rename both overrides, make completion vN?, and have invoke call the renamed pair. The state machine body and the suspended return stay as they are.

The same mismatch sits in every H23 subclass: LoadStateTask, ActionRunnerTask, ObserveFlowCombiner, FloatStateUpdate, DelayedTrueSetter and the rest. They all need the identical rename, including those that already took a nullable completion. A test should check that invoking a collector builds a fresh instance through createRaw and reaches invokeSuspendRaw with label starting at 0.